Article ratings currently accept a score of 0. A user can also apparently rate the same article again as long as the new score differs, which skews the average. Scores should run from 1 to 10, and each user should get one rating per article.

The handler builds a Point with the article id, type, user id and the score, then checks for a stored point matching it and fails with 911 if one exists. Because the score is set before that check, the match probably includes the score. A second rating with a different value would then pass the check and be inserted, and the average query would count both. The bound check also lets pointnum be 0, but the valid range should start at 1.

I'll raise the lower bound to 1. I'll also set the score only after the duplicate check, just before superdao.insert, so the lookup keys on user, article and type. I still need to confirm that the lookup really matches on the populated fields. That is simpler than adding a separate query.

Tests should check four things: 0 gives 910, 1 and 10 are accepted, a second rating by the same user with a different score gives 911, and the average is unchanged after that rejected second rating.